The local test server offers no plain-text file larger than 1 MiB, so there is no way to test how the app handles an oversized text download, such as importing a favourites list that is too big. Tests need such a file served over HTTP so that this limit can be checked against real network behaviour.

The helper `server()` in `Run` answers on 127.0.0.1. It picks the content type from the path suffix and serves `/list.txt` with two tab-separated favourites. `/slow.bin` gets 64 * 1024 * 40 bytes, and every other path gets 4096 bytes. The status code is 200 only when the path matches the alternation regex, and anything else returns 404. None of these paths is a `.txt` file over 1 MiB. `/slow.bin` is large, but it is served as `application/octet-stream` and sent slowly, so it would test the wrong thing and slow the tests down. I will add `/big.txt`. The `.txt` suffix already gives it `text/plain`. Its body is 1100 * 1024 zero bytes, which is clearly over 1 MiB. I also have to add it to the 200 regex, because otherwise it would fall through to 404, and I will update the doc comment.

The body is all zeros and contains no valid favourite lines. That is fine if the app probably checks the size before parsing. `sendResponseHeaders` uses `body.length`, so the Content-Length header is present. This means a size check based on the header or on counting bytes will both see the oversized file. A test in the favourites suite should import from `/big.txt` and assert that it is refused and the store stays unchanged.